When saving a bitmap to internal image storage fails, the method ignores the failure and can leave an empty or partially written image file behind. Later reads may then pick up a corrupt image. A failed save should leave no file on disk.

Right now saveImageToInternalImagePathStorage opens a FileOutputStream on the target file and calls bitmap.compress with PNG at quality 100, but ignores the boolean it returns. If compression fails, nothing is reported and the truncated or empty file stays in the directory. The same happens if an IOException occurs partway through writing. I will treat a false result from compress as an error by throwing an IOException with the file name. That way it goes through the existing catch, which prints the stack trace, and I don't need a second reporting path.

To clean up, I will build the File once and track a saved flag that is set only after compress succeeds. In the finally block, after closing the stream, I delete the file if saved is still false. The delete sits inside the non-null stream check. If the FileOutputStream constructor throws, there is probably no file to remove anyway. A close failure after a successful compress still keeps the file, because saved is already true. The signature stays void, so callers are unaffected.

A test should force compress to return false and assert that the file does not exist. It should also check that a normal save leaves the file in place.